The shared base class for the app's Robolectric tests has no way to do several things the coming suites need. The feed, chat, news and settings tests, and the extra contacts tests, need to press the hardware back key and find a shown view by its type rather than its text. They also need to wait long enough to check that no reply arrived, and to start from a logged-in demo_user on 我的人脉 without copying those steps into each suite. The base class should offer these so each test reads as a short user story.

Today the abstract test base gives the suites a navigation controller, `top()` for the last view controller, a text-based `find(View, String)` that only descends into shown views, a "|"-joined `screen()`, `waitForTop` and `waitUntil` to poll, and click and log-in helpers that idle the main looper. That covers reaching something by its label. The new suites need to reach widgets with no fixed text, such as the `BottomBarView`, `DontaiView` or `DongtaiItemView`. They also need checks that something did not happen, for example an empty chat message that must not be sent. `waitUntil` can't prove a negative. It would just succeed or time out.

For the type lookup I'll overload `find` with a `Class<T>` argument and keep the same walk as the text version: skip views that aren't shown, return the root if `type.isInstance`, otherwise recurse through `ViewGroup` children. The cast is unchecked but guarded by `isInstance`, so I'll suppress the warning. Keeping the overload beside the text one keeps the "shown only" rule consistent, so hidden pages in the stack are not matched.

For negatives I'll add a static `settle()` that sleeps briefly, 300 ms, so replies from the test server that are already in flight can land. It then idles the main looper so their callbacks run. It's a fixed wait, which is crude, but there is no condition to poll for. An interruption becomes a RuntimeException so callers don't declare it.

For back, I'll send a real ACTION_DOWN then ACTION_UP `KEYCODE_BACK` through `activity.dispatchKeyEvent` and idle the looper. That goes through the same path the window would, instead of calling a controller's back handler directly. Finally `logInAsDemoUser()` logs in, waits for `MainRenmaiVIewController` as top, waits until 张伟 appears, and returns the controller. The DongtaiTest and SettingsTest suites start from it. The tests that use these helpers should pin down the behaviour, for instance that a blank send raises the toast and, after settling, adds no row.